On the password login screen, switching the account field to email mode gives an input field whose keyboard does not act as a proper text or email field. Also, the delayed-close timers that finish the screen are never stopped after they fire. Email entry should behave normally, and each timer should be released once it has done its job.

When the login mode switches to email, `et_input_phone` gets its input type set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation has no meaning without a class. Passing it bare leaves the class bits unset, so the IME likely treats the field as having no defined type rather than offering a text or email keyboard. The fix is to combine it with `TYPE_CLASS_TEXT`. I keep the hint and the 50-character `LengthFilter` as they are.

Separately, two `Timer`s are scheduled to call `finishActi` after a delay, one at 100 ms following `setResult(RESULT_OK)` and one at 500 ms. Neither is cancelled, so each timer's thread probably lingers after the activity finishes. I cancel the timer inside `run()` right after `finishActi`. A test should check that the email keyboard appears and that both delayed finishes still close the screen.